Three small spots in the game's renderer code read as clutter. The toolbox slot check tests the same null condition twice. The frame tick stores the elapsed time in a throwaway local before passing it on. The end-screen text scaling casts the screen width to float even though dividing by a float literal already does that. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the loop that looks for an empty toolbox slot, the condition reads `tag != null && tag != null && ((Integer)tag) != -1`. The duplicated null test is harmless but looks like a leftover, and a reader may wonder whether a different check was meant. I'll drop the duplicate. The remaining `tag != null` still guards the unboxing cast, so a null tag falls through exactly as before. In the per-frame update, `deltaInt` exists only to be handed to `updateList.tickAll`, so I can pass `(int)timeDelta` directly. The narrowing from long to int is kept as is, so large deltas behave the same as now. On the end screen, `(float)screenWidth / 480F` carries a redundant cast. Java promotes `screenWidth` to float because `480F` is a float, so `ratio` comes out identical.

These are purely cosmetic edits. I won't rework any logic around them, such as how emptiness of a slot is decided or how time deltas are clamped, because that would mix behaviour changes into a cleanup. Nothing else in the file should need touching. For verification, the existing behaviour is what to pin down. A null or -1 slot tag should still be treated as free. Animations should still tick by the elapsed milliseconds. End-screen font sizes should still scale from the 480 px base.